When a request built by RequestBridge finishes or fails, the listener is given the Volley callback object as its token instead of the request the method returned. Callers who keep the returned request to tell apart several in-flight requests cannot match any result to it. Success and failure callbacks should hand back the same request object the caller was given.

Right now the method builds a StringRequest with an anonymous Response.Listener and an anonymous ErrorListener. It binds the request to GsonRequest.getRequestQueue() and returns it without adding it. Inside the callbacks, `this` is the anonymous listener object. So dataReady and dataRequestFailed both get a token that no caller ever holds. That holds for the success path, for the path where dataReady throws and the exception is reported as a failure, and for onErrorResponse.

The request variable is assigned from the constructor expression, and a Java inner class can only capture effectively final locals, so the listeners can't refer to `request` directly. I'll capture a one-element final Object array and fill it with the request after construction, before returning. The callbacks then pass token[0]. Volley only invokes listeners after the request has been added to the queue, and the caller does that after this method returns, so the slot is already set when any callback reads it. Callers that may compare tokens against the listener object probably need a look. A test should check that the token delivered on success, on a thrown dataReady, and on a Volley error is the identical object returned.